When I send the first message to someone from a chat screen, a profile page or the three-choose-one fast Q&A dialog, the new inbox entry lacks that person's name and portrait. They only show up after the other person writes back. The entry should show who it is from the moment my own message creates or updates it.

Today createConversationByNoticeBean fills the conversation's nickname and icon only when the message did not come from the current user, because an incoming message carries the sender's name and avatar. A message I send carries nothing about the receiver. So a conversation I start has no name or portrait until a reply arrives. Some screens where I can start a conversation already hold that user's id, nickname and icon. In the fast Q&A activity, that is the promoted user info from the bean. I want those screens to hand that data to the inbox utility, so it keeps the data in a lock-guarded map by user id. For self-sent messages, the conversation update then reads from that map.

A lookup through the user DAO or a network call would also work, but it would be slower and would run inside the save. I skip ids or names that are empty. I also leave the conversation's name and portrait untouched when nothing is known, so an older name is not wiped. ChatActivity and OtherSpaceActivity need the same call. A test should check that my first message to a user I just viewed stores their name and icon, and that an incoming message still uses the sender's own values.